Several fragments and activities are hard to read because of bare magic numbers and confusing field names. ServersFragment and its siblings pass 0 as the SharedPreferences mode and 0 or 8 to setVisibility. ServersFragment also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called parentContextKnown, which misdescribes what it holds. SettingFragment and GamesFragment use different names for the same flag. I want these screens to say what they mean, with the same name used for the same concept everywhere. Behaviour must not change: this is a readability cleanup only.

ServersFragment currently opens the "my_prefs" preferences with a literal 0 in both networkCollect and the server-selection path. It toggles progressView with `event instanceof NetworkEvent.Loading ? 0 : 8`. Those integers are exactly Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so a reader has to know the framework values to follow the code. The getContext override is the subtler problem. It returns null when super.getContext() is null and the field parentContextKnown is false. That field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so "parent context known" is a misleading description. The value says whether the get-context fix is disabled.

I'll rename the field to disableGetContextFix and use the named constants. I considered reusing SettingFragment's name, disableGetContext, but it drops the "Fix" part of the helper it mirrors. I'll use disableGetContextFix in SettingFragment and GamesFragment as well, so the three fragments read the same. SettingFragment's comments refer to the flag by name, so they need the new name too. The field stays public in ServersFragment, so I still need to check for other readers of parentContextKnown in the project; probably there are none beyond these classes. ServersFragment needs an android.view.View import for the constants. Context is already imported there.

I'll make the same constant substitutions in GamesFragment and ProfileActivity. GamesFragment also has leftover `binding.getClass()` null-check lines and throwaway binding locals. I'll fold those into direct getBinding() calls, since getBinding is called elsewhere without such checks. SettingFragment fetches the binding twice in a row, and I can reuse the first reference.

Everything here should be behaviour-neutral. The constants resolve to the same integers. The rename keeps the field's default of false and its single assignment point inside ensureComponentContext. That means the null-return condition in getContext and the one-time wrapper creation stay as they are. One edge case is worth keeping in mind: the flag is read only when the wrapper is first built and is never refreshed. The rename doesn't alter that. There's little to test beyond the existing suite. If anything, a test could pin down that getContext still returns null for a detached fragment while the flag is false, and that the "my_prefs" reads and writes in the server and game flows still round-trip gameId and id.